GameState and NotificationRunnable are app classes, but they are imported from androidx packages, which is misleading and fragile. The energy dialog field on GameScreenActivity is called eventSink, which hides what it holds. Import these classes from the game package and give the field a name that says it is the energy dialog.

Today GameScreenActivity imports GameState from androidx.activity.result and NotificationRunnable from androidx.lifecycle, even though both are our own game types. Several other classes, including a test and a click handler, use the same androidx.activity.result path for GameState. Keeping them under androidx names invites clashes with the real library and confuses anyone reading the code. So I move the imports to app.game, next to ActionRunnable and Board. Where those classes physically live still needs a look, since the imports must match their package declarations. I also rename the public AddEnergyDialog field from eventSink to energyDialog. It is the dialog that grants energy, and the old name says nothing.

The field is public and is read outside the activity. ActionRunnable creates it lazily in showEventDialog and reads rewardPoints from it in case 3 and the default branch. GameScreenTest reads its dialog and rewardPoints and asserts it is null when energy is still high. All of these need the rename, including the ActionRunnable comment that names the field. Nothing else should change, so the existing tests, with the new field name, should pin down that the dialog still opens with 21 reward points and stays null when adding energy is refused.